The callback that `BatchSyncer.syncUser` uses to hand back the stored copy of a user is named after city info. It actually carries a cached `UserModel`, found before the network fetch. The misleading name confuses readers and callers. It should be named for what it delivers, and callers should keep getting the same behaviour.

Today `syncUser` looks up the user with `UserProvider.getInstance().findById(userId)`. If a stored copy exists and the callback is non-null, it calls `onUserLoaded(storedUser)` before the network fetch, so cached data reaches the caller even if the fetch fails. The interface's own Javadoc says it gets the stored copy of a user. Only the name `CityInfoCallback` suggests city data. It probably picked that name up from its first caller, `CityCodeSyncTask`, which passes a city code as the user id.

I'm renaming the interface itself rather than adding a new one beside it. A second interface would leave two names for one contract. The method `onUserLoaded` already says the right thing, so it stays. In this file the import, the parameter and the local name change together. The null check and the order before the fetch stay as they are. `CityCodeSyncTask` needs its import and anonymous class updated. Any other implementers still need a search. No behaviour changes, so a successful compile and the existing tests covering the cached-user path should be enough to confirm it.